The retry callbacks in our HTTP actions take a flag called isSecondRequest, and the comments speak of "first" and "second" attempts. The flag really means "this is the last attempt", so the name misleads anyone who reads or extends the retry logic. Rename it to say what it means, and align the comments across every action.

In UserAgreementDownloadAction, onFailure and onResponse report onError only when isSecondRequest is true, and return false otherwise so that another attempt can follow. The same pattern shows up in GetUserInfoAction, ResetPasswordAction, SendEmailAction, PassportLoginAction and GuestBindEmailAction. What the flag actually controls is whether this is the attempt after which nothing else is tried. Naming it after a second request bakes a fixed count of two into every subclass. That wording goes stale once the retry count changes, and it is already vague about what "second" refers to. I'm renaming the parameter to isFinal and rewording the comments to say "before the last attempt" and "on the last attempt".

This is a rename only. Each condition, return value and onError call stays as it is. That includes the 10-character threshold here, where text.length() > 10 is still the success test. The base callback signature, and whatever caller computes the flag, probably needs the same rename, so I still need to check that. Existing tests should simply keep passing. While I'm in SendEmailAction I'll also rename its misleading loginType parameter to sendEmailType.